The app's network calls, including the splash screen's home-page data load, still go over plain HTTP. Newer Android versions and the backend increasingly expect HTTPS, so these requests can fail or be refused. Every hard-coded API address should use HTTPS instead.

In SplashFragment, the home-page load builds a GsonVolleyRequest with a GET to a hard-coded address that uses the http scheme. The response handling keeps going only when the code is "1". The same pattern shows up in UpdateUserDetailsDialog, ExitLoginDialog, BuildGoodsFragment and MyOrderRecyclerAdapter, each with its own literal URL. That is probably true in more places. Android's default block on cleartext traffic is the likely reason these calls break.

A shared base-URL constant would be cleaner. But the hosts differ between call sites, so I keep it narrow: I change only the scheme in each literal and leave host, path and the appended order number or access token as they are. The servers must answer the same paths over HTTPS, and that needs checking per host. I still need to search the project for any remaining http literals. A test should confirm that the splash request targets the https scheme with an unchanged path, and that the code "1" handling behaves as before.